Across the project, lookups of views by id still cast their result to the target type, for example when fetching the container and the empty-state label in the favourites fragment. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In this fragment, addItem and loadFavourites both fetch the container from mThisFragmentView and cast it to ViewGroup. onCreateView fetches android.R.id.empty and casts it to TextView before storing it in mEmpty. The SDK and support libraries we build against probably declare findViewById as a generic method that infers its return type from the assignment target, which would make these casts redundant. I'll confirm that against the build setup before touching anything. The casts only add clutter and trigger warnings. Dropping them relies on inference to the field types, mContainerView and mEmpty, so those declarations must keep their current types, or the inferred type will change.

There is no behaviour change. A view of the wrong type would still fail at runtime, just with the check happening implicitly. A missing id still returns null, exactly as before. I'm doing the same cleanup everywhere the pattern appears, not only here: the shop-list and pager fragments, MainActivity, About_Projects, About_Pager and AppSettings. A clean compile and the existing UI behaviour are enough to verify it, so no new test is needed.